The ad library reads and writes its settings through an unclear helper, com.bumptech.glide.d.m, instead of the app's default shared preferences. Stored values such as "admob", "placement", "priority" and "inhouse" should live in one clearly named, standard store that every component and test reads consistently.

In AdmobNetwork.isIntervalElapsed, prefs comes from com.bumptech.glide.d.m(activity), and the method reads "admob" from it with a default of 60 seconds. The same opaque call is used in InHouseCallback, the getInHouseAds extension, AppOpenManager, AdConfigCallback and AdsHandler, and in the Robolectric tests AdStartTest and AdViewsTest. The name does not say which preferences file it returns. The code also depends on a class that looks like it belongs to an image library just to reach storage. That makes it hard to be sure that writers and readers share one store.

I am replacing every use with PreferenceManager.getDefaultSharedPreferences. I am not wrapping the opaque helper in another wrapper, because the standard call is explicit. Keys and default values stay exactly as they are. This has to cover every caller at once, including the tests, because otherwise one side could write to a different file than the other side reads. The other call sites that are not shown still need checking. The tests should confirm that "inhouse" and "placement" written by the callbacks can be read back through the default preferences.